On the prenatal appointment success screen, a network failure while loading the appointment details or while cancelling the appointment is silently ignored, so the user sees nothing and doesn't know what happened. Failures should be reported to the user with a short message. After a successful cancellation, the screen title should also say the cancellation succeeded.

Right now, in PrenatalSucessActivity, both request callbacks have empty onErrorResponse bodies: the one that loads the appointment info and the one that cancels it. When a request fails, the user is left on an unchanged screen with no feedback. In the cancellation-success path, the code rewrites the description text and hides and disables btSave. It never touches tvTitle, though, so the header probably keeps describing a booked appointment even after it has been cancelled.

I'll show a short Toast in each error callback, with separate Chinese messages for load failure and cancel failure, and import android.widget.Toast. A Toast fits here because nothing on the page needs to change on error and the user can retry. In the success branch I'll set tvTitle to "取消成功" next to the existing button changes. A test should check that each failure shows its matching message and leaves the UI otherwise untouched. It should also check that a successful cancel updates the title and hides the save button.